The content API request types name the same common fields inconsistently across calls. Examples are `languageCode`, `osType`, the misspelled `shopAcoountAppId`, and `aId`/`uId`, and the latter hold an OS version and a shop account app ID. This makes call sites confusing. The content view log call should use one consistent, correctly spelled set of common field names.

Right now `sendContentLogRequest` builds a `SetContentViewLogRequest` with `languageCode`, `osType` and `shopAcoountAppId`. Those names don't match what's passed in: `appLocale`, `osVersion` and `shopAccountAppId` from `NautilusContent`. Other callers of the same or sibling request types use `aId`/`uId` for the same values. The request classes are probably being reshaped so every one exposes the common properties of `MaBaasApiRequestInterface`. Those are `appVersion`, `deviceType`, `appLocale`, `osVersion`, `shopAccountAppId`, `cId` and `pId`. So this call site has to switch to those names or it won't compile.

Apart from the log time, I'm only renaming named arguments. The values and the mapping of each `ContentLog` into a `ContentViewLog` stay as they are. Separately, the log time is now read through the `dateTimeString` property instead of calling `getDateTimeString()`, matching how other callers already use `checkDateTime?.dateTimeString`. I should check that `logDateTime`'s type actually exposes that property. Every other builder of these request types has to change in step. A serialization test should pin the JSON keys, for example `a_app_locale`, `a_os_version` and `n_shop_account_app_id`.